The recharge flow is swapping the roles of the two offer lists on the summary activity: failed offers will be kept in remainingOffers, and the queue still to submit will be unsuccessfulOffers. The Aadhaar check has to follow suit, so the screen goes home only when no offer failed.

Right now, both branches of the Aadhaar check's result handling send the user to HomeScreenActivityNew only when rechargeActivity.unsuccessfulOffers is empty. The intent, per the existing comment, is to keep failed offers visible on the summary. In RechargeRetryTask I am moving failed offers, including a Chillar offer marked "Hide Chillar", into remainingOffers. The next offer to submit will be taken from unsuccessfulOffers.get(0). If this check stays as it is, it will test the pending queue instead of the failures. The screen could then leave the summary while failed offers still need to be seen.

So both checks in this task, in the nested else branch and the outer else branch, must test remainingOffers.size() == 0. I keep the guard exactly as it is and change only the list it reads, so each list's meaning is the same wherever it is read. Other readers of these two fields, probably in the activity and its summary code, still need a look for the same change. A test should show two things: after one failed offer the Aadhaar result does not navigate home, and when every offer succeeds it does.